Obstacle movement has no test coverage. Obstacles should fall each update, "enemy1" obstacles should chase the runner sideways, and other obstacles should bounce back from the right edge. A test should lock this in so game-feel changes don't silently break it.

The tests in GameWorldTest cover things like runner steering and edge stopping, but nothing checks how an Obstacle moves on update. Obstacle already takes a type string and the world, so its motion probably depends on both: "enemy1" seems to steer toward the runner and ignore its own sideways speed, while other types keep their speed and reverse at setMaxX. Since no code changes, the job is to pin the current behaviour down, not to redesign it.

I build a world with world(0) and set the same max X, 261, on a chaser and a bouncer. The chaser starts at 200 with speed -2.0. After update(10) it should be at 30 on Y and 190 on X. The bouncer starts at 255 moving right. After update(10) it should sit at 261, and one more update should bring it to 259, which proves it turns back instead of sticking to the edge. I read positions through getScaleX and getScaleY with a small tolerance. I still need to confirm that world(0) puts the runner to the left of 200, so that the chaser's expected motion really comes from following the runner.